LoadTest checks that every extracted archive entry matches its expected bytes on disk. It does this with the same loop written out twice: once for the bundled "chuxia" asset against the launch target directory, and once for the in-memory zip against a temporary folder. The duplication makes the tests harder to read and easier to let drift apart. Both tests should share one comparison with identical behaviour.

Both the asset test and the unzip test iterate over a Map<String, byte[]> of entry names to expected contents. For each entry they call assertArrayEquals with the entry name as the message, comparing against Files.readAllBytes of the matching file. The only difference is the base directory: Launch.target(load) in one, the temporary dir in the other. I'll pull the loop into a private static helper that takes the map and a directory and declares throws Exception, since readAllBytes can throw. Both sites then become one call. I could return a boolean or collect mismatches instead, but that would weaken the per-entry failure message. Keeping assertArrayEquals inside the helper with the key as message preserves exactly which file is reported on failure.

In the unzip test the truncated-archive step has to stay after the verification. That step copies the first half of the bytes and unzips them into a fresh "cut" folder, and it must not be folded into the helper. It only checks that a cut stream doesn't blow up, not the contents. Behaviour should be unchanged: the same entries are compared against the same directories. Launch computes target(load) twice when printing, so I'll tidy that into a local while I'm there.